The members injector for `ApproachMapState` holds twenty providers (booking service, location services, map and navigator providers, formatters, the in-trip approach tracker and others), but nothing can supply them. There is no way to build the injector with its dependencies, so those fields stay unset and injecting an `ApproachMapState` cannot work. I want the injector to be constructible from the full set of providers, plus a static factory that returns a `MembersInjector<ApproachMapState>`, like the other injectors in the project. Screens built on `ApproachMapState` should receive every dependency through normal injection.

Right now `ApproachMapState_MembersInjector` declares a private, non-final `Provider` field for each dependency, from `bookingService` through `inTripApproachTracker`, and implements `injectMembers(Object instance)`, which casts the argument to `ApproachMapState`. The class has no constructor that takes these providers, and nothing else in the class assigns them. So even if something builds an instance, every field is null, and `injectMembers` would probably fail on the first `get()` call or leave the state half-initialised.

The fix is a public constructor that takes all twenty providers and stores each one in its matching field. Next to it goes a static `create` method with the same parameters that returns the instance as a `MembersInjector<ApproachMapState>`. The class declaration implements the raw `MembersInjector`. Having `create` return the parameterised type lets callers avoid raw types and unchecked warnings, while the cast inside `injectMembers` still rejects anything that is not an `ApproachMapState`.

I could use setters or make the fields package-visible and assign them from outside. But that leaves a window where the injector exists but is only partly wired, and a forgotten assignment shows up only at runtime. Taking everything in the constructor means an instance cannot exist without all its providers. A static `create` factory is probably the convention the component code expects from members injectors, so I'm adding both instead of only the constructor.

Parameter order matters for readability and for matching call sites. I'll keep it identical to the field declaration order. Every provider has a distinct type argument, so a swapped argument at a call site won't compile. That covers most wiring mistakes. I won't add null checks. The providers come from the component, and adding checks here would differ from how the surrounding injection code probably behaves. A null provider would still fail later, when `injectMembers` runs, not at construction.

Nothing else in this file needs to change, since the fields and `injectMembers` already exist. I still need to check whether the component that injects `ApproachMapState` calls `create` or the constructor, and whether it passes the providers in this order. If it builds the injector some other way today, that call site must move to the new factory. I should also confirm that the list of twenty dependencies matches what `ApproachMapState` declares for injection, so no field is missed or left over.

A test should build the injector through `create` with a distinct stub provider for each of the twenty dependencies. It should call `injectMembers` on a fresh `ApproachMapState` and check that each injected member holds the value from its own provider. That pins down both the constructor wiring and the mapping from field to member. A second check should confirm that passing something other than an `ApproachMapState` to `injectMembers` still throws `ClassCastException`, which the existing comment describes as intended.